The search result bean in the course package is called `Item9`. The name says nothing about what it holds, which is one row of a search response. It is used across the search screen, its adapter and the share dialogs. It should have a descriptive name so readers can tell what these overloads accept.

The `Item9` class is the element type of `SearchBean.list`. It carries coach, course, question and article fields for a search hit. `SearchAdapter` binds it, `FragmentSearch` passes it through `clickCourse`, `clickQuestion` and `clickArticle`, and it feeds a `setData` overload on each share dialog. In `ShareCourseEditDialog` that overload sits beside a `RecommendType` one, and its KDoc names `Item9`. I'm renaming the class to `SearchItem` so the type reads as "a search row". I'm keeping the class where it is and not merging it into an existing bean, because the field set is specific to search.

This is a pure rename, so behaviour shouldn't move. The risk is a leftover reference. Every import, generic argument, parameter type and comment mentioning `Item9` has to follow, including the KDoc in these dialogs. Other references, such as presenters or JSON parsing that might name the class, still need a check. A clean compile plus the existing search and share flows is enough to confirm it.